The AI voice call test sets up the chat (IM) session by hand. It initialises the app's IM manager, then logs the test user into the chat library with an anonymous callback and waits for success. Other tests need the same signed-in chat state and would copy this block. The IM sign-in should come from one shared place in the test environment, so that every test reaches it the same way.

In `start()`, `AiVoiceCallTest` first calls `MeTestEnv.start()`. It then fetches the application and calls `IMManager.INSTANCE.init(app)` itself. Later, after `MeTestEnv.signIn(user, "token-u1", info)`, it calls `com.dalvotor.lib.chat.manager.IMManager.getInstance().login("im_u1", "pwd", ...)`. The callback flips a boolean array in `onSuccess`, leaves `onError` and `onProgress` empty, and the test then asserts `StartEnv.idleUntil(() -> imIn[0])`. None of this is specific to AI calls. It is the generic "this user is online in chat" step, written inline. That is why the test imports one `IMManager` class and `IMCallBack`, and names a second `IMManager` by its full package.

I want to move that step into `MeTestEnv` as `imLogin(String imUser)`, next to `start()` and `signIn`. `RechargeVideoActivityTest` is getting the same treatment: its store setup goes into `MeTestEnv.storeSellsNextPurchase()`, and its private idle loop gives way to `StartEnv.idleUntil`. The helper has to cover both the app-level IM init and the library login, plus the wait, because the test will no longer call `init` itself. Whether the init belongs in `imLogin` or in `MeTestEnv.start()` still needs checking. Either way it must run before the login.

After the move, the `IMManager` import and `IMCallBack` are unused and go. I still need to check that nothing else in the test uses the local `app`. The helper should fail loudly if the login never succeeds, as the old assert did, and not return quietly. The test still proves that chat works for the signed-in user, because the AI call flow that follows depends on it.